The usage-statistics add/edit screen no longer works against the current backend. Its requests for a section's materials, its supply units and its warning level, and the save and update of a usage record, still send the old field names. So the server probably misses the section, quantities, remark and total, and either rejects the calls or returns and stores the wrong data. Every request from this screen should use the field names the backend expects now, matching what the approach-count screen is being moved to, so that lookups return the right lists and saved records keep their values.

Today the presenter builds its request objects with named arguments that reflect the old API. RQueryMaterialInformation and RQuerySupplyUnit get section_id. RQueryMaterialWarning gets org_id, fact_number and inventory. The upload and update statistics requests pass the remark as remark and the total quantity as fact_number, computed with totalNum.toDouble(). The backend now names these per resource, such as material_info_organ_id_union, supply_unit_organ_id_union, dosage_warning_organ_id_union, usage_statistics_quantity, inventory_details_quantity, usage_statistics_remark and material_quantity. Our payloads simply don't carry the keys the server reads.

The request classes, probably in the shared request package, are being renamed to the server's names. Because the presenter passes those fields by name, every call site here has to follow, or it won't compile. I'm keeping the values exactly as they are. sectionId still feeds all three organ fields. fact and inventory go to the two warning quantities, and strRemark and totalNum.toDouble() go to the two statistics fields. I considered adding @SerializedName on the old property names. That would leave the code talking in terms the backend no longer uses, and the sibling AddIntoPresenter is moving to the server's names too, so I'm matching that.

The positional arguments need care. RUploadMaterialStatistics takes sectionId then inventoryId. RUpdateMaterialStatistics takes statisticsId, then inventoryId before sectionId, as the existing comment warns. I'm leaving those positions untouched and only renaming the trailing named ones. Whether the renamed classes kept their positional order still needs checking, because a swap there would compile silently and mix up the IDs. queryMaterialWarning keeps its false flag to RxUtils.load, so it still runs without the loading indicator. Beyond this presenter, AddWarnActivity's call into it has to use the presenter's real parameter names: supplyId, strUseDate, factNum, totalNum, price, total, warningLevel, oldPics and strRemark. Its etFact reads become getDouble(), its pic_list handling should tolerate a null list, and AddWarnContract has to reference the renamed request types.

A test should pin down the serialized body of each request. The material-information and supply-unit queries should carry the section under their organ keys. The warning query should carry the section, the fact value and the inventory under the three new keys. The add and update statistics bodies should carry the remark under usage_statistics_remark and the parsed total under material_quantity. The update body should also have inventoryId and sectionId in their correct slots. No request from this screen should still contain the old keys section_id, org_id, fact_number or remark.